The service locator's accessor names don't match what they return. getWebCache hands back the search engine provider. getThemeStore holds UI preferences like the chosen search engine, night mode and card toggles. getThemeProvider returns the speed-dial website store. getWebsiteResStore saves search history. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually provides.

Right now every caller that needs the search engines asks ServiceLocator for getWebCache. Anything that reads or writes the selected engine name, the night-mode flag, the home-page logo flag or the most-visited card toggle goes through getThemeStore. The speed-dial tiles are loaded and deleted through getThemeProvider, and search history is saved via getWebsiteResStore. None of those names says what the object is, so SearchBar, SearchInputActivity, WebsiteView and the tests all read oddly. I'm renaming the accessors to getSearchEngines, getUiSettings, getWebsiteStore and getDatabaseManager. I'm not adding aliases alongside the old names, because keeping both invites the same confusion to continue.

Behaviour must not change. Every call site, production and test, has to switch over in the same step or the build breaks, and ServiceLocator itself probably still needs the matching renames. For this test I only update the accessor calls. It should still pin down the loaded engine count of 3, the Bing icon, Google as the default URL, the DuckDuckGo switch, and the fallback to Google for an unknown name.